The sign-in email validator does not fit cleanly into the focus-lost validation helper, so the sign-in screen's email error wiring is awkward to compile. The sign-in email field should still show "invalid email" when focus leaves it, and clear the error otherwise, matching sign-up.

SignInEmailErrorFunction is a FunctionReferenceImpl bound to LoginViewModel's getEmailErrorMsg. It implements Function0<String> with a String-returning invoke. SignInFragment passes it straight to DeviceUiUtils.validateOnFocusLost, which sets the error once right away and then registers an ErrorBinder for focus changes. The typed generic is probably where the friction is: a Java class fixing the type argument to String does not line up neatly with a Kotlin caller that expects a nullable CharSequence producer. I will make the class implement raw Function0 with invoke returning Object. The call site then casts explicitly to () -> CharSequence?. That matches how the helper will also pass TextInputHelperFactory as a raw Function0. I am keeping the existing bridge class rather than swapping in a lambda, so the reference metadata stays the same.

The same change goes into SignUpEmailErrorFunction and SignUpFragment so the two screens stay in step. In DeviceUiUtils, the focus listener call also needs renaming to setOnFocusChangedListener. invoke still returns either the invalid_email string or null, and null covers both a blank address and a valid one. A test should check three cases after focus is lost: the error appears for a malformed address, and it is absent for an empty address and for a valid one.